The OneDrive sign-in action in the task dispatcher still expects the OneDrive auth screen's view model to be the older cloud-auth type. It reads the provider and account store from that type's provider map and tracks the pending sign-in in that type's own field. The screens' view models have been consolidated, so this action should work with the view model state the activity now exposes. That means taking the OneDrive provider and account store from its settings and recording the in-flight sign-in where the rest of that state expects it. The rule that only one sign-in can run at a time must still hold.

Today case 18 of the dispatcher casts `oneDriveAuthActivity.viewModel.getValue()` to `CloudAuthViewModel`. It pulls a `Map.Entry` for "onedrive" from `providers.entryFor`, splits it into a `CloudProvider` and an `AccountStore`, and only starts a sign-in when `pendingAuth` is null. It then builds the future chain: `AuthCallback` through a `ConsumerAdapter`, `FailureForwarder` routing failures into the outer future, `AccountTask` on success, and `AuthErrorHandler` on error. It stores the result in `pendingAuth`. With the view models being reshaped (the cloud config screen, for instance, now resolves an `AutoExportViewModel`), that cast no longer matches what the activity holds. It would probably fail at runtime the first time someone tries to add an account.

I want to change only where the data comes from and where the in-flight future lives. The cast becomes `ViewModelState`, the provider lookup becomes `settings.providerForScheme("onedrive")`, and both the null check and the assignment use `job`. The chain itself stays exactly as it is, so success, failure forwarding and error handling behave as before. I could keep a thin cloud-auth wrapper around the new state. But then the "sign-in pending" flag would live in two places, and they could drift, letting a second authentication start or leaving one blocked. One field is simpler.

Several things need checking beyond this method. `AccountTask` and `AuthErrorHandler` both receive `viewModelState`, so their constructors and bodies must accept the new type and use `job` rather than `pendingAuth`. They probably clear `job` when the chain finishes. If not, the guard would block every later sign-in. `providerForScheme` has to return an entry whose key is a `CloudProvider` and whose value is an `AccountStore`, or the casts here break. The `CloudAuthViewModel` and `AuthClient` imports are probably no longer referenced in this file and can go. I'll update the comment about where the chain is kept to match.

A test should pin down three things. Triggering case 18 twice while the first sign-in is still pending starts only one authentication. On success, `AccountTask` receives the provider and store resolved for "onedrive". On failure, `AuthErrorHandler` runs and a later request is accepted again.